The code-verification screen of the registration flow no longer lines up with the reworked register presenter and its request callbacks. Its three request paths still use the old presenter entry point, the old data-source field and a login-type callback class that the reworked code no longer offers. These paths are resending the code (with or without a login-type check) and confirming the entered OTP. The screen should build and behave as before. A resend in the register flow should still show the login-type options, and a failed request should still reset the screen's state.

Today the click handler sends three of its requests through `registerPresenter.addSubscription(...)`. The auth branch builds its call from `registerPresenter.model.queryAuthUrl()` and pairs it with an `AuthOperationCallback`. The register-flow resend builds a map holding `osVersion`, `deviceType` and the "251"-prefixed `initiatorMsisdn`, sends it to `queryLoginTypeForRegister` and handles the reply with `observer.LoginTypeObserver` at kind 1. The confirm path sends `activateSmsCodeVerify` with the msisdn and `otp` and handles the reply with `PresenterCallback` at kind 0.

The presenter side is being reworked. Requests probably go through a `subscribe` method now, and the data source is probably exposed as `repository` instead of `model`. The `observer` package now holds the upgrade screens' `ResponseObserver` and no longer holds the login-type callback. The register-flow login-type handling lives in `app.misc.LoginRequestCallback`. That class now reads the screen from the presenter's `view` field instead of a separate `callback` field. Its default branch passes a `QueryLoginTypeForRegisterResp` to `showLoginTypeOptions` on success and calls `resetState` on failure, so kind 1 lands where it should. I switch the import and the constructor call to `LoginRequestCallback`. I do not point the screen at `ResponseObserver`. That class casts its presenter to `UpgradePresenter`, so it would fail for a `RegisterPresenter`.

Each call moves to `subscribe`. In the auth branch, the call that came from `model.queryAuthUrl()` now comes from `repository.fetchCustomerMsisdn()`. I still need to check that the new repository method hits the same endpoint and returns the type that `AuthOperationCallback` expects. The name differs, and a mismatch here would only surface at runtime. The "251" prefix, the map keys, the callback kinds and the `queryLoginType` branch stay as they are. Other callers of `addSubscription`, `model` and the old observer, such as other register or login screens, probably need the same update, and I will search for them.

A test should check three things. First, a register-flow resend calls `queryLoginTypeForRegister` with the three map entries and calls `showLoginTypeOptions` on success and `resetState` on error. Second, the auth branch passes the "251"-prefixed number to `AuthOperationCallback`. Third, confirm sends the OTP with kind 0.